Night-mode dimming of images throughout the adapters and list items goes through an opaque helper, com.f.c.a_2.a. The name gives no hint of what the call does, which makes the theme code hard to read and maintain. Every place that dims an avatar, icon or image for night mode should use the standard, well-known alpha helper instead. The visible alpha values must stay exactly the same.

In CommentDetailAdapter, the night-mode branch sets the avatar's alpha to 0.7 and the day branch resets it to 1 by calling com.f.c.a_2.a with the view and a float. Judging from its call sites, that method probably sets view alpha, as NineOldAndroids' ViewHelper.setAlpha does. The same pattern appears in UserSearchAdapter, the share adapters, SearchNoDataView and the hotspot items. Some of those import a_2 directly, and others call it fully qualified. I'm switching every call to ViewHelper.setAlpha and keeping each argument as it is: 0.7F and 1F here, and 0.8 or 0.7 elsewhere. I'm not changing to View.setAlpha, because that would shift behaviour on older API levels, and the point is a readable, well-known name with identical semantics.

In this file, that means adding the com.nineoldandroids.view.ViewHelper import and replacing both calls. Files that imported com.f.c.a_2 need that import swapped. After all call sites are migrated, I should check whether a_2 still has any users. A test, or a quick check in both themes, should confirm the avatar alpha is 0.7 in night mode and back to 1 in day mode, including when a recycled row changes theme.